The support editor still casts `mf.support` to `SupportDetail` just to read `ruleslevel` when it decides whether to show the fractional accounting row. That cast is redundant and clutters the code. Similar pointless casts appear across several fragments. The goal is to tidy them so the code reads cleanly and compiler/lint warnings go away, without changing any behaviour.

In the two places where the support editor sets the visibility of `FractionalRow`, it first checks `isSmallsize()`. Otherwise it reads `((SupportDetail)mf.support).ruleslevel`. One spot shows the row when `ruleslevel>3` and the other hides it when `ruleslevel<4`. For an integer those are the same condition. I can call `isSmallsize()`, `isFractionalaccounting()`, `_mass` and `_config` on `mf.support` without any cast, so `ruleslevel` is probably reachable through the declared type too. That makes the cast redundant. I should check this against the field's declaration before dropping it, because if `ruleslevel` only lives on a subclass, the code will not compile without the cast.

I'll only remove the casts and leave the comparisons exactly as they are. Rewriting one of them to match the other is tempting, but it is outside this cleanup. The same kind of redundancy shows up elsewhere: `(View)` around `findViewById`, `(long)` around `Long.parseLong`, `(double)` on values that are already double, and `(int)` on `getScrollY()`. I'll handle those in the same sweep. No behaviour should change. A quick check that the fractional row still appears only for rules level 4 and above, and stays hidden for small-size supports, is enough. A clean build confirms the cast was unnecessary.